The scene player body no longer matches the types and members the rest of the session UI now uses. Sibling screens use the shared mutable state holder, Kotlin's standard `Unit` and `Function0` callbacks, and renamed speaker and active-speaker fields. This class still refers to the older names, so it falls out of step with the screens that build it and with the helpers it calls. It should line up with those shared types so the module builds again. Scene, weather tint, speaker row, hotspot and tag rendering must behave exactly as they do today.

Today `ScenePlayerContent` holds its warning and dismiss state as `MutableField` and casts its scope argument to `BoxConstraintsScope`. It returns `UnitResult.INSTANCE` and casts the hotspot click lambda to `GuestFlag`. The callers I can see, such as `SessionScreen`, now pass `MutableStateHolder3` for `dismissState` and use `kotlin.jvm.functions.Function0` and `kotlin.Unit`. `ComposeScreenLambda` likewise uses `Unit.INSTANCE` and casts click handlers to `Function0` before handing them to the clickable modifier. So this class is the odd one out. Its constructor signature and internal casts no longer agree with the values it receives or with what the shared modifier and composer helpers expect.

The cause is a set of renames across shared code that this file has not picked up. The state holder type, the constraints scope, the alignment constants on `CalendarItemStyle` and the accent colour on `ColorPalette` all have new names. The node-setting helper is now `ComposeHelpers.setIfChanged`, and the procedural scene drawing call is now `ProceduralSceneCanvas`. The tag style enum for `TagLabel` is now `CardStyle`, and the speaker and active-speaker models have new field names. I will rename in place and keep every group key, changed-bit mask and flag value exactly as it is. Those integers are tied to the composer's slot layout, and any shift would make recomposition reuse the wrong slots.

The alignment constants need care, because the new names describe the meaning directly. The default box alignment becomes `TOP_START`, and the weather tag's corner becomes `TOP_END`. The speaker row's vertical alignment becomes `CENTER_VERTICAL`, and the per-speaker column uses `CENTER_HORIZONTAL`. These replacements need to be the same values as before, not just names that compile. I would like to confirm that in `CalendarItemStyle` rather than assume it.

The speaker fields need the most thought. In the other changed code, `Speaker` is now built from id, name, a resolved URL, subtitle, an emotions map and a `TextureSpec avatar`. So the thumbnail image should read `speaker.avatarUrl`, and the old `activity` null check that gates the speaking frame maps to `avatar != null`. The description comment says the frame needs the speaker to "have an activity". I will keep the gating logic the same, now keyed on the avatar texture, since `TextureFrame` presumably draws from that texture. On the active speaker, `speakerId` becomes `activeSpeakerId` and `audioLevel` becomes `openness`. Openness is probably a mouth-openness level in the same range, but I should check that `TextureFrame` expects it.

Several rules must hold after the change. A blank speaker id never counts as speaking, even if the active id is also blank. Only the last four speakers are rendered, through `ListUtils.takeLast(speakers, 4)`. The frame appears only for the speaking speaker with a non-null avatar; otherwise the alternate replace group runs. The "candlelit" tint still applies 0.22 alpha to the accent colour. The hotspot click lambda stored via `updateRememberedValue` must actually implement `Function0`, or the new cast fails at runtime. I need to check how that remembered object is built.

Other code needs a look too. Whoever constructs `ScenePlayerContent` must now pass `MutableStateHolder3` for both state parameters. Any remaining users of the old helper, constant and enum names elsewhere will need the same renames. A compile of the module is the first check. Beyond that, a composition test should show three things. A speaking speaker with a null avatar draws no frame. A blank id never matches a blank active id. Toggling `showScene` swaps branches without reusing slots. A check that the weather tag still sits in the top-end corner would cover the alignment mapping.